The payment sheet's error block and other animated sections call the animated-visibility helpers by opaque names like androidx.compose.animation.a_2.b and a_2.d. Nobody can tell at a glance what these calls do. They should call Compose's AnimatedVisibility by its real name, with behaviour unchanged.

In PaymentSheetLambda, the error area is drawn through androidx.compose.animation.a_2.b. It gets the column scope, the visibility flag paymentState.error != null, a full-width modifier, three nulls, the PaymentScreenLambda content lambda, the composer, (changed & 14) | 1573248 and 28. The argument shape matches the ColumnScope overload of AnimatedVisibility. The sibling call sites that use a_2.d match the overload without a scope. The name a_2 is unclear and hides that intent. So I'm pointing each call at AnimatedVisibilityKt.AnimatedVisibility, the ColumnScope form here, and keeping every argument, flag value and mask exactly as it is.

The same rename has to happen in InlineSignupFieldsContent, AnimatedRemainingFieldsContent and ComposeLambda, and probably in other callers I still need to check. If a_2 ends up with no users, it should go. The overloads must resolve to the same signatures, or the $changed/$default masks will mean something different. A test should confirm that the error block appears only when paymentState.error is non-null.